Float-valued filter options are adjusted in the options panel with a slider, and we want them to get a wheel-style control instead. The registry's prefix lookup for preferences is being renamed across the project, so the filter options button has to follow the new name, or it stops building. Which options a filter has, and when the button is enabled, should stay as they are.

Right now `loadOptions` asks the registry for every preference whose key starts with "filterOption_<selected filter>_". If any exist, it builds a fresh `SettingsScrollView` and adds one control per preference, picked by type. An `IntPreference` gets an `IntSlider` and a `FloatPreference` gets a `FloatSlider`. With no matches, nothing is built and `panel` keeps its old value. `onPreferenceChanged` runs the same prefix query when `currentFilter` fires with bit 2 of the reason set. It enables the button only if options exist; its comment says filters without options are also dimmed to half intensity.

The change itself is small. I swap the float control for the wheel, which takes the same (activity, `FloatPreference`) pair, and leave the int and other branches alone. The registry lookup has two call sites, and both must use the renamed method. If only one moved, the file would not build, and I don't want any path where the panel and the button's enabled state are computed differently. I am not touching the stale-panel behaviour when a filter has no options; the comment describes it.

A test should pick a filter that has float options through the browser, as the `App` helper's `pick` does. It should check that the panel holds the wheel control for each float preference. It should also check that a filter with no options leaves the button disabled.